Several adapters cast the result of inflater.inflate, and in one place findViewById, to View even though those calls already return View. The casts are redundant noise and draw lint warnings. They should go so the adapters read cleanly, with no change in behaviour.

In DemoRecordsAdapter's view creation, both the edit-mode and normal branches assign inflater.inflate(...) to a View with an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing except clutter the code and trigger "redundant cast" inspections. The same pattern shows up in DefaultInfoDialogAdapter's getView and in SlidingMenuAdapter, where findViewById is cast to View for holder.divider. Removing the cast is the whole fix. Changing the declared types or switching to a view-binding approach would be a larger refactor than this cleanup needs.

The casts to concrete widget types such as TextView, EditText, ToggleButton, LinearLayout and ImageView stay, because they narrow the type and are still required. Inflation arguments, including the null root here, remain exactly as they are. Other adapters in the project probably carry the same pattern and are worth a quick sweep. No behavioural test is needed. A clean compile, plus lint no longer flagging these lines, is the check.